The start example repeats the app launch and ad-app wiring that the tests already do, and the shared test helpers offer options no caller uses. Both should share one trimmed set of helpers, so the example and the tests describe the same behaviour and stay in step.

The request helper builds the WebResourceRequest handed to the WebViewClient. Today it takes a url plus a method that defaults to "GET" and headers that default to an empty map. Callers probably pass only the url; I still need to check every call site to confirm. While the start example is being moved onto the shared helpers, such as launchApp, the webView extension and the ad-service and listener helpers, these unused knobs suggest the tests cover non-GET requests or headers when they do not.

I could leave the defaults in, since they do no harm at runtime, but they invite readers to trust coverage that does not exist. So I fix the method at "GET" and the headers at emptyMap(). If some caller does pass a method or headers, it stops compiling, which is the signal I want. Callers that pass only the url get the same values as before, so existing tests should keep passing unchanged. The example should still print the same activity, web view and ad-listener output through the shared helpers.